The public methods of FieldMapping are misspelled: "Filed" appears where "Field" is meant, as in getFiledNameOfTable, getFiledNamesOfTable and getFiledNamesOfEntity, and the same misspelling runs through parameter and local names. Callers have to type the typo, and it makes the API look careless. The methods should be spelled correctly, and every caller, including the SQL-building code in MultiCondition, should use the corrected names.

In MultiCondition.appendCondition, a local flag named needOpetator records whether an and/or operator must go before the next expression or child condition. appendConditionExpression then asks fieldMapping.getFiledNameOfTable for the column name. Nothing is functionally wrong here; the problem is only the spelling. I am renaming the FieldMapping methods to getFieldNameOfTable, getFieldNamesOfTable and getFieldNamesOfEntity, and the parameters of map to match. Every call site has to move in the same step or the build breaks. That means this class, SQLPersistence in several places (assign expressions, the "*" expansion, condition filtering, insert columns and values, and its own appendConditionExpression) and SyncService. While editing, I am also fixing needOpetator to needOperator in both loops of appendCondition so the class reads cleanly.

I considered keeping the old misspelled methods as deprecated delegates. That would protect outside callers, but I am not aware of any, and keeping the typo around just preserves the clutter. The other occurrences probably need a project-wide search, because reflection or string references would not show up as compile errors. Behaviour does not change: lookups are still lower-cased, and unmapped fields still come back as null. A test should pin down the operator placement, with no leading operator and exactly one between terms, and the column quoting in appendCondition, so that nothing else shifts.